The launcher's Robolectric home-screen tests repeat the same boilerplate in many places. Each one installs an app, adds it through the add-to-home menu and then looks its icon up by title. Widget tests build provider info, pick the widget, grab the latest dialog and confirm the size by hand. Tests that start the launcher as the home activity repeat that setup too. The tests should share this setup so they read as plain scenarios and stay easier to maintain.

In this item-actions test, two scenarios take three steps before reaching what they actually check. They call installApp to get a ComponentName, pass it to addAppThroughMenu, and then fetch the icon with findItem(launcher, "Notes"). The ComponentName is used for nothing else, so the whole "put an app on the home screen and give me its view" step belongs in the shared test support, probably HomeTestSupport. It can take the package name and title and return the placed View. In the rename scenario that view goes straight into rename(...), and the test still looks up "Memo" afterwards to check the title. Once the local ComponentName goes away, its import goes too.

Other test classes need the same treatment. LauncherHomeTest drops its own Robolectric home-intent setup, and AddHomeMenuTest folds widget binding, picking and size confirmation into shared helpers. One test there still asserts the component, so it needs to know the activity class the helper installs. I'll expect com.example.notes.Main. The tests should keep pinning the same things as before: the item id kept in the DragInfo tag, the stored title after rename, and the item's removal.